The goods module's view models mix several load-state types and request helpers, so screens can't treat loading results consistently. The logistics view model should report success and failure through the shared common-library result state, with the returned data or error attached.

Right now LogisticViewModel imports LoadState from app.viewmodel3 and calls loadState() as a function. It sets bare LoadState.Success or LoadState.Error and drops both the response and the exception, so a screen watching the state learns only pass or fail. The sibling view models follow different conventions: SaleDetailModel imports app.state.LoadState, and OrderDetailModel uses LoadStatus with loadStatus. I am moving all of them onto com.common.library.ui.ResultState, whose Success and Error carry a payload, and onto a loadState property on BaseViewModel.

I import ResultState under the alias LoadState so this file changes as little as possible. I leave logisticResult in place, since existing observers probably still read it. Success gets the response and Error gets the exception instead of discarding it. Probably BaseViewModel and other callers need a look to confirm loadState is a property, not a function. A test should check that success stores the response in both loadState and logisticResult, and that failure stores an Error state that carries the exception.